On the writing test, tapping the memorized toggle partway through a test flips the mode, but no fresh test of memorized words starts. The page should begin a new test in the chosen mode, showing a memorized word and its letter pad, which the user can then spell through to the end.

In WritingPage, the memorized toggle handler calls questionView.stop(), flips setIsMemorized, and then calls setStopped(false). The question view really is stopped even mid-test, but the page's own isStopped flag probably still reads false at that point. So setStopped(false) probably sees no change of state and skips starting a new test. I will set isStopped = true just before setStopped(false), with a short comment, so the page's state matches the view's. An alternative would be to special-case the mid-test path inside setStopped, but that spreads the toggle logic into a shared method. Setting the flag keeps the fix local to this handler.

For the test in QuizGamesTest, I seed 25 words and mark them memorized directly through TrainingDatabase. Then I open page 11, click the view tagged "memorized", and assert three things: a memorized "verb" word is shown, LetterButtons are present, and each word can be spelled to the end.